The view binding classes, including RefreshListBinding, wrap every androidx.viewbinding.ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The lookup already returns the type the variable is declared as, so these casts are redundant noise that repeats across every binding class and draws redundant-cast warnings. I want the casts gone throughout, so the lookups read cleanly and consistently. Binding behaviour must not change: the same views are required, a missing one still fails the bind the same way, and the bound fields keep their types.

Right now, inside the missingId block of RefreshListBinding's bind logic, each required child is fetched with findChildViewById(rootView, id), cast to its concrete class (RefreshLoadLayout, RoundCornerImageView, ImageView, Group, EditText, ConstraintLayout, TextView, RecyclerView, RoundCornerButton), and then null-checked. A null breaks out of missingId, and id still holds the failing lookup's resource id. The nested panel binding goes through MultiPanelBinding.bind instead, so it has no cast to remove.

The cast is redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. Java then infers that type from the variable being assigned. Before relying on this, I need to confirm the signature in the viewbinding version the project actually builds against. If the method returned plain View, dropping the casts would not compile.

Inference leaves the runtime behaviour alone. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class throws a ClassCastException at the same point as before. I considered other options. Keeping the casts would leave the noise and the warnings. Changing the lookup to take a Class argument would alter a library call for no benefit. Removing only the cast is the smallest change that keeps the meaning. Each declared local type stays exactly as it is, so the constructor arguments and the public fields keep their types.

A few cases need to keep working after the edit. Some views are looked up only to enforce their presence and are not kept, such as inputLayout here, which the comment calls out. They still need a declared type so the null check and the failure path remain. The same pattern appears in OverlayItemBinding (leftSpace, contentLayout), PlayerLayoutBinding, and TabPagerLayoutBinding. In TabPagerLayoutBinding, headerImage and headerLayout are required but not stored, and the lookups are nested if-blocks rather than a labelled break. I want to do the whole sweep in one pass so no binding class is left with the old style. The edit is purely textual, so the control flow in every file stays untouched.

Tests should pin down that nothing observable changes. Binding against a complete layout should succeed and expose correctly typed fields. Removing any single required id, including one that is not stored like inputLayout or leftSpace, should still fail the bind. The failure should still name the first missing view, since id tracks the latest lookup. A compile check with redundant-cast warnings enabled would confirm the cleanup is complete across all the binding classes.